The generated view-binding class for the choose-city screen calls helper methods named `Utils.a` and `Utils.c` and overrides a click method named `a` on `DebouncingOnClickListener`. These names do not match the view-binding library's API that the rest of the file already uses, such as `Utils.findRequiredView`. The screen should bind its fields and wire its click and item-click handlers through the library's real methods, so the class builds against the library and clicks reach `OnClickListener`. Several sibling binding classes have the same problem and need the same treatment.

The binding constructor for `ChooseCityActivity` does two kinds of work. For views that are both fields and click targets, such as `current_location_btn`, `list_items` and `search_delete_layout`, it first calls `Utils.findRequiredView` with a description naming the field and method. It then passes the result through `Utils.a` with a class token to assign the typed field. For plain fields like `progressView`, `mSideBar`, `inputText` and `scrollView`, it calls `Utils.c` on the source with the id, a description and the class. Every click target gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.OnClickListener`.

The single-letter names are the problem. It is unclear what `a` and `c` are meant to be, and they don't line up with the library's `Utils`. The same file already calls `findRequiredView` by its full name, so it plainly expects the real API. The listener is worse. If `DebouncingOnClickListener` declares an abstract `doClick(View)`, which I believe it does, then an anonymous subclass overriding `a` either fails `@Override` or never implements the abstract method. Either way this probably doesn't compile, and if it somehow did, clicks would not reach the handler. Even across files, `Utils.a` has no single meaning. Here it takes an already-found view and casts it. In the `CGoodCityStoresActivity` binding, `Utils.a(source, id, "method ...")` is a lookup with no class argument.

So I map each call by what it does, not by its letter. The cast of an already-found view becomes `Utils.castView`. The find-and-cast of a plain field becomes `Utils.findRequiredViewAsType`. A bare lookup becomes `Utils.findRequiredView`. Each listener override becomes `doClick`. I considered adding local `a`/`c` helpers to keep the call sites unchanged, but `a` has two meanings across files, and the listener would still need the abstract method. A shim only hides the mismatch, so I'm not taking that route.

Argument lists stay as they are: ids, description strings and class tokens. The descriptions matter because they name the field and method in the error raised when an id is missing or has the wrong type. The split between the two-step and one-step forms should also stay. Views that need a listener keep the found `View` in a local so it can be stored, in fields like `currentLocationBtnView` and `loadingAgainBtnView`, and so a listener can be attached. The item-click path for `list_items` already implements `onItemClick` and forwards `position` to `OnItemClickListener`, so only its cast call changes. `loading_again_btn` and the following click-only views just need the `doClick` rename.

The same fix has to go into `SelectCarBrandFragment_ViewBinding`, `StoreWholesaleOrderDetailActivity_ViewBinding` and `CGoodCityStoresActivity_ViewBinding`. In that last one, the unqualified `R.id.progress` must stay as it is, because the comment says it resolves to a library's R. Other binding classes probably carry the same names and still need a look. A project-wide search for `Utils.a(`, `Utils.c(` and `public void a(View` should catch them.

For testing, the first check is that the module compiles against the binding library. Beyond that, an instrumentation test should open the choose-city screen and assert that every bound field is non-null and of the declared type. It should click each of the five click views and confirm `OnClickListener` receives the clicked view, and click a list row to confirm `OnItemClickListener` gets the right position. A layout missing a required id should fail with a message naming the field.